Fragments look up their views through the ids kept in the AppIds.ViewIds holder instead of the ids the resource compiler generates from the layouts. The two sets of ids can drift apart. When that happens, a lookup silently finds the wrong view or none, and the failure only shows up at runtime as a failed cast or a null. The fragments should refer to layout views by their generated resource ids so the layouts and the code cannot fall out of step.

In AgreementsFragment, onViewCreated resolves tvTerms, tvPrivacyPolicy and btnAgree through findCachedView with ids from AppIds.ViewIds. It then casts each result to AppCompatTextView or AppCompatButton. Nothing ties those ids to the layout the fragment inflates. If one drifts, the cast fails or the view is missing only when the screen opens. The same pattern appears in IpSearchFragment, RouterFragment (through findCachedViewById) and BaseNetworkFragment's btnGoToWifi. I could keep the holder and check that it mirrors the layout ids, but that keeps a second source of truth to maintain. Using R.id directly lets the build confirm that each id exists. In AgreementsFragment I switch the three lookups to R.id.tvTerms, R.id.tvPrivacyPolicy and R.id.btnAgree and drop the AppIds import, since R is already imported.

The click handlers stay untouched. The null-context guard and the check that the host is a MainActivity behave as before. The other fragments need the same switch. Any remaining users of AppIds.ViewIds across the project still need a look before the holder can go, and findCachedView's caching key must work with R.id values. The layouts probably already declare these ids under the same names, but that needs checking for each one. A test should inflate each fragment and confirm every lookup returns a view of the cast type, and that tapping terms, privacy policy and agree still triggers the expected navigation.